When a "no match" total-report list row is re-bound with a null item, its date, final points and final coins text views keep the previous item's values. Recycled rows then show stale data. Those views should be cleared whenever the item is null.

In ItemTotalReportNoMatchBindingImpl's binding execution, the text setters for mboundView3, finalPointsView and finalCoinsView run only when the dirty flag bit 0x1L is set and mItem is non-null. So when the item changes to null, the flag is set but nothing is written. Because views in a list are recycled, the old getFormatDate, getFinalPoints and getFinalCoins text stays on screen. The null check is in the wrong place. It should guard the getter calls, not the whole update.

I'll keep the 0x1L condition alone on the block and pass item != null ? getter : null into each TextViewBindingAdapter.setText call. I'm assuming, without checking, that the adapter treats null as empty text. Simply dropping the null check would throw a null pointer exception, so each access needs its own ternary. A test should bind a populated TotalReport, then bind null, and assert that all three views are empty. It should also check that a real item still fills them.